The port-related plugins (NeInterfacePlugin, NeAccessEthPortPlugin, NePonUniPlugin, NeRouterPortPlugin and a few others) use two misspelled local names. The set of deleted NE common UUIDs is called `neCommotUuid`. The "<owner>.<resType>" key prefix is called `owerType`. Because the same code was copied from plugin to plugin, the misspellings are everywhere, and they make the code harder to read, search and review. I want these names spelled correctly and used the same way across all the plugins, with no change to behaviour, keys, queries or output.

In this plugin the NE-deletion path collects the `commonuuid` of each deleted NE into a set. It then calls `AnlyQueryUtils.queryByIds` with the `devUUID` column, fetching only `commonuuid`, `devUUID` and `uuid`, so every interface under those NEs is cascaded into the delete result. That set is currently named `neCommotUuid`. The scan-add path, the RSS path and `filterData` all build or receive a prefix string from `getResType().getOwner() + "." + getResType().getResType()`. They use it to form full keys such as `showName`, `ponPortName`, `neIpPortName`, `neNativeId` and `devIP`, and it is currently named `owerType`. Both names are typos. "Commot" should be "common", and the set holds several UUIDs. "Ower" should be "owner", which is also what the neighbouring comment calls it.

There is no functional problem here, only the names. The same misspellings were copied into the sibling plugins NeAccessEthPortPlugin, NePonUniPlugin and NeRouterPortPlugin, and probably into the other NePortPlugin subclasses too. Anyone searching for "owner" or "common" misses every one of these sites. I'll rename them to `neCommonUuids` and `ownerType`. The plural form matches what the variable actually holds, and `ownerType` matches the "<owner>.<resType>" wording already in the comments.

I'm keeping this a pure rename. The code suggests other cleanups I could fold in. The identical NE-deletion block could move up into NePortPlugin. The repeated `ownerType + "." + "..."` concatenations could become a helper or constants. Both would be reasonable, but they change structure across many files, and they would make a cosmetic change much harder to review. I'll also leave behaviour I notice untouched. The RSS path concatenates a possibly-missing `devIP` or `ponPortName` as the literal "null". The scan path first checks `ponPortName` with `PluginAssistUtil.checkData`. The result list follows HashMap order. Those are separate concerns, and a rename must not move them.

`filterData` takes the prefix as a parameter, so I'll rename the parameter as well as the locals. Otherwise the caller and callee would read inconsistently. The calls that pass the prefix down are `addSetNeData`, `addExidList` and `addSetLongId`, and probably `addSetAccessNeData` in the access plugins. Those parameters may live in NePortPlugin. Whether their own parameter names carry the same typo still needs a look. If they do, renaming them is part of the same sweep, since Java parameter names don't affect callers. Log messages print sizes, not variable names, so no log text changes.

What else has to change: every plugin that copied these blocks. That means the three siblings mentioned above and whatever further subclasses repeat the pattern. In each one the rename has to be complete within a method. A leftover `owerType` would fail to compile, which is a useful safety net. A shadowed or half-renamed variable is the only real risk, and compilation catches that. I'll grep the project for both old spellings afterwards to confirm none are left, including in comments.

Tests should pin down that behaviour is unchanged rather than test the rename itself. For a deleted NE, the query must still run against `devUUID` with the same three columns, and the delete data must contain the matched interfaces. For scan data, `neIpPortName` must still be built as "ip/ponPortName", and `neNativeId` must still come from `dsrcResID`, under the full "<owner>.<resType>." keys. Rows whose `showName` contains "Eth-Trunk", or whose `showName` is empty, must still be filtered out. If those existing expectations pass unchanged in every touched plugin, the rename is behaviour-neutral.